The test for getMyBundle only checks that some bundles come back and that the count matches the list size. It says nothing about whether the list is the signed-in player's own. It should confirm that the player gets back exactly the bundle they subscribed to.

Right now getMyBundleSignsInFirstAndHearsOnlyTheList registers a "silver" bundle on the fake server, signs in through the proxy screen and gets a MyBundleList back. It then asserts only that totalCount is greater than zero and equals bundleList.size(). That passes even if the server sent back every bundle on offer instead of the player's subscriptions, so it does not prove that "my bundle" is really mine. The sibling ads test is being tightened too, to check a concrete value where it used to check only that the exit screen opened.

I plan to give player1 a subscription to "silver" before init, then assert that totalCount is exactly 1 and that the first entry's bundleInfo.bundleId is "silver". The fake server probably needs a way to record subscriptions per player, and its my-bundle response has to filter by them. I still need to confirm that the signed-in player in this fixture really is "player1". The existing check that only code 0 is heard stays as it is.